The pay-benefit dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The claim and cap visit data it depends on are gone at that point. The dialog should close instead of crashing, because it cannot show anything useful without that data.

Today `newInstance` sets `type`, `claim` and `capVisit` directly on the fragment. `onViewCreated` then reads `capVisit.getCoPay()` and other fields with no null check. When the framework recreates the fragment, it uses the no-arg constructor, and fields assigned in `newInstance` are not carried over. So `capVisit` and `claim` come back null and the first dereference throws. The Javadoc on `newInstance` says they are read there without checks.

Moving the objects into arguments would mean making `DAClaimObj` and `CapVisit` Parcelable or Serializable, which I'd still need to look at. The smallest fix is to call `dismiss()` at the top of `onViewCreated` if either is null and return early, then update the Javadoc to match. Dismissing during view creation probably works fine for a DialogFragment, but a test should recreate the activity with the dialog showing and check that it closes without an exception. A normal `newInstance` flow should still render as before.